The binding-email success callback posts its UpdateBindingMobileEvent through an unclear helper, d_2.a().b, and imports BaseView from app.mvp. It should post through the standard EventBus and use app.ui.BaseView, matching the other callbacks, so subscribers receive the event reliably.

Right now BindingEmailSubmitCallback.onSuccess reads the email from owner.activity.etEmail. It wraps it in an UpdateBindingMobileEvent and hands it to d_2.a().b. Then it finishes the activity. The name d_2 says nothing about what it does. The related callbacks I'm touching (login success, logout, youth mode) are all moving to EventBus.getDefault().post, and BaseView now comes from app.ui in several of them. If this file keeps the old helper and the app.mvp import, it drifts from the rest. It also depends on a package I'd like to retire. I could keep the d_2 import and only rename the call site, but then the opaque dependency stays. So I'll import org.greenrobot.eventbus.EventBus and post directly.

Order matters. The text has to be read before finish() runs, as the comment says, and the rest of the method stays as it is. I still need to check that the subscriber for UpdateBindingMobileEvent is registered on the default EventBus instance. A test should confirm that a subscriber registered there receives the event carrying the entered email when onSuccess runs.